If the installed mics.jar is corrupt (for example, a file that is not a jar at all), the update manager fails to open instead of showing the installation as unreadable. It should still open, show the installed version as "<error>" and report the installation as old, so the user can reinstall. The tests should cover this case. Their handling of System.exit should also be more exact: wait for the expected number of exit calls, and let the JVM exit normally once the suite ends.

When the installed jar is read, the result is put in info and the date in info[1] is parsed inside a try. Any failure is caught, installedTimestamp is set to -1, and the failure is logged with "No MICS installation recognized: " + info[1]. For an unreadable jar, info is probably null. The try then fails on info[1], and the catch fails on the same info[1]. That second NullPointerException escapes and the window never finishes building. The smallest fix is in the log message only: print info[1] when info is non-null and otherwise the file. The -1 timestamp path then works as intended. I still need to check where "<error>" is put into the version field, but the new test asserts that it appears and that the status is VersionStatus.OLD's message.

The exit checks in the tests are loose. They wait for exits.length() > 0 and read the first space-separated token. That passes before every expected exit has happened, and it leaves later exits from background threads unchecked. I'll add awaitExits(n) to GuiDriver, which waits until at least n tokens have been recorded. The install test then asserts that exits holds exactly "0". The silent-install test waits for a second exit, because the extraction thread calls exit again when it ends.

The exit-blocking security manager is never removed, so System.exit stays blocked after the suite. A releaseExit() that clears it, called from @AfterAll after the server stops, restores normal JVM shutdown.